Logging in the app goes through several separate logger classes from different packages. MarketUrlRedirectActivity still uses the one from app.threading. Every class should share the single app.core3 logger, so that tags, levels and behaviour are consistent and the older logger types can eventually be dropped.

MarketUrlRedirectActivity imports Logger from app.threading and builds its static LOGGER with Logger.buildTag(""). Other classes take a logger from core, base or logging instead. DRFeedbackActivity has comments noting that the level is a shared static, so each implementation probably keeps its own level and configuration. I'm moving this activity onto app.core3.AppLogger. That means swapping the import and the field type, and building the tag through AppLogger's tag helper, decryptString(""), as DeviceUtils and HexUtils now do. I'm not keeping a wrapper or alias around the old Logger, because the rest of the codebase is switching outright.

The empty-string argument stays exactly as it is. I haven't checked what AppLogger.decryptString returns for an empty input, so that still needs a look to be sure the tag comes out the same. Any code that reads MarketUrlRedirectActivity.LOGGER and expects the old type, as DispatchTask does for other classes, has to change its type as well. A compile of the whole project should catch leftover references. A simple test should check that LOGGER is an AppLogger and that logging from the activity still works.